Each Robolectric test class in the app's test suite, such as PhoneChangeTest, LoginTest and RegisterTest, stands alone with nothing shared among them. Common setup or behaviour for every test class has no single home today. Every test class should share one common base so that suite-wide behaviour is defined in one place.

Today PhoneChangeTest and its siblings (LoginTest, RecordsTest, StartTest and others) are plain classes annotated with @RunWith(RobolectricTestRunner.class). They extend nothing and reach shared state only through static helpers like TestApp.app(). Anything that should happen around every test therefore has to be repeated in each class or left out. Examples are resetting server or preference state, or common rules and annotations. I'm introducing a base class, AppTest, in com.belnorex.duibai next to TestApp, and making every test class extend it. I prefer inheritance to a per-class @Rule or copied @Before, because JUnit runs superclass @Before and @After methods and rules for every subclass without further edits.

Each class only gains the import and the extends clause. The @RunWith annotation and existing class-level settings like RecordsTest's @GraphicsMode and @Config stay where they are. I still need to check that none of these classes already defines a @Before with the same name as one in AppTest, which would override it silently. The existing suite passing unchanged is the check that matters.